On the battery swap screen, the locally generated swap QR code can be overwritten when a server image for the same view finishes loading later. The user then sees the wrong code. The code generated on the device must be what stays on screen.

In MineReplaceBatteryAct, the success branch of QR generation stores the bitmap in mQrCodeBitmap, so the blur step can reuse it when the countdown ends, and then calls setImageBitmap on img_qrcode. The same BGAImageView also seems to be a target for a server image loaded through Glide, probably from elsewhere in this activity. Setting a bitmap directly does not cancel a Glide request still in flight. When that request completes after our code was drawn, it replaces it. Blur and refresh then act on a view that no longer shows our code.

The simplest fix is to call Glide.with(this).clear(img_qrcode) right before setImageBitmap. That ends any pending load, so its result never lands. I considered tracking or ordering the requests instead, but that is heavier and more fragile. Clearing also covers the refresh path, because the same branch runs again.

The failure branch still only shows the toast and leaves the view alone. I should check the other places that load into img_qrcode.

A test should open the screen, wait for the QR code, and confirm that the decoded text stays our code.